The upload completion handler keeps its token and file model in fields named `model` and `model1`, and the names say nothing about what they hold. A reader has to look up the declared types to learn which is the `TokenModel` and which is the `UploadFileModel`. This matters most where they are passed positionally into `ImageUploadUtil.onComplete`. The subscribe function has the same two vague names, and the login screen holds its kick-out error message in a variable called `str`. All of these should have names that state what they hold. Behaviour should stay exactly the same.

`UploadCompletionHandler` stores a callback, a `TokenModel`, an `UploadFileModel` and a `CountDownLatch`. The only thing it does is forward all four, plus the upload result, to `ImageUploadUtil.onComplete` from `complete`. The Javadoc on `create` already describes these values as "the token" and "file model", and says onComplete builds urlPath from `token.domin`. The code calls them `model` and `model1`, so the docs and the code don't match. `model1` in particular invites mixing up the argument order at a call site where both are plain object references.

The fix is a rename to `token` and `fileModel`. I apply it to the fields, the private constructor, the public `create` factory, and the private `newInstance` helper, so the same name means the same thing at every step. The Javadoc wording for `create` mentions token and file model, and the new names now match it. I'm not changing the two-step `create`/`newInstance` factory shape. That is a separate question, and folding it in would blur a pure rename. The parameter names of `create` are not part of Java call compatibility, so callers passing positional arguments keep compiling. I still want to check the callers in `ImageUploadUtil` to confirm they pass the token first and the file model second, as the names now claim. The argument order into `onComplete` stays callback, token, fileModel, latch, so the latch identity the comment warns about is untouched.

`UploadSubscribeFunc` gets the same two renames for consistency. `LoginActivity` gets `str` renamed to `errorMsg`, matching the intent extra key it reads from. There is no behaviour to test beyond compilation. An existing upload test, if there is one, should still pass. It should confirm that the callback receives the URL built from the token and that the latch is released.